After a reinstall, the app's preferences are empty but the device file still holds the previous session. The first request parameters built in that state may not carry the full set of fields that later requests carry, such as the app's own info. The first request after a reinstall should send the restored device id and auth token plus everything a normal request sends, so the server sees a consistent device.

When the preferences hold no device id or auth token, Base.buildParams falls back to the device credentials kept in DeviceStorage. I suspect that fallback branch assembles its map differently from the normal branch. It may return early or skip the app-info fields, so the first request after a reinstall differs from every later one. I still need to read Base to confirm where the split happens. Either way, the fix belongs in Base, not in the callers. Restoring the credentials should feed into the same single path that adds the rest of the parameters, rather than being a separate branch that has to repeat it.

The test reproduces a reinstall. It saves credentials through DeviceStorage.saveDeviceCredentials, then polls getDeviceId for up to 10000 ms, because the write appears to complete asynchronously. It then blanks the device id and auth token in PreferenceHelper. It asserts that device_id and auth_token come back as the stored values. It also asserts that this first map equals a second buildParams call. The restore probably writes the values back to preferences, so the second call takes the ordinary path. Comparing the two maps therefore checks that both paths produce identical parameters, without listing each app-info key.